The comment-publishing threads and the account activities build their request parameters with `com.b.a.a.j` and an opaque `a(...)` method, which is hard to read and maintain. They should use the HTTP library's readable request-parameter type. Field names and values sent to each endpoint must not change.

CommentYoujiPublishThread builds its request with a `com.b.a.a.j` object. It calls `a(key, value)` three times, for "memberNo", "travelsID" and "commentContent", and then passes the object to `MyApplication.sdkHelper.b` along with the publish URL and a CommentYoujiPublishCallback. The type and method names say nothing about what they do. The sibling files, including CommentPublishThread, the binding activities, BoutiqueAppActivity and RegisterWorldActivity, are being switched to `com.loopj.android.http.RequestParams` with `put`, so this file should follow for consistency.

The swap is mechanical. I import RequestParams, construct it, and replace each `a` with `put`. The keys stay exactly as they are, including the existing comment that this endpoint takes the member id under "memberNo". The reply prefix logic and the value `temp` also stay untouched. `sdkHelper.b` probably needs to accept RequestParams, so its signature still needs a look. A test should confirm that the three keys and values reach the server unchanged, including the reply-prefixed content.